The loader helper entry point and its callback interface are written against opaque names. The owner type is l_2 and is cast to b0_2, a call to j() fetches something, and the callbacks create and receive loaders typed c_2. Nobody reading or calling this class can tell that it takes a lifecycle owner, which must also be a view-model store owner, and works with AndroidX loaders. It should speak the real AndroidX types so callers and reviewers can understand and use it. Behaviour stays unchanged.

Today `create` accepts an `l_2`, casts it to `b0_2`, and passes the result of `j()` together with the owner into `LoaderHelperImpl`. The callback interface declares `onCreateLoader(Bundle)` returning `c_2<D>` and `onLoadFinished(c_2<D>, D)`. The Javadoc and inline comment already describe part of this in plain terms: the owner of the loaders, which must also be a `b0_2`, and a `ClassCastException` when it is not. So the intent is clear. Only the type names hide it. I'll express them as `LifecycleOwner`, `ViewModelStoreOwner`, `getViewModelStore()` and `androidx.loader.content.Loader`, matching the other classes that now use `LoaderManager.LoaderCallbacks` and `Loader`.

I keep the unchecked cast rather than changing the signature to demand both interfaces. A generic bound would change every call site, and the documented contract is the runtime cast failure, so an owner that isn't a `ViewModelStoreOwner` still throws at that point. The method names in the interface are already readable, so only the types move. What still needs a look is `LoaderHelperImpl`'s constructor and every implementer of these callbacks. Their parameter types must match `LifecycleOwner`/`ViewModelStore` and `Loader<D>`, or compilation fails. A test should confirm that `create` works with an owner implementing both interfaces, throws `ClassCastException` for a plain `LifecycleOwner`, and that callbacks receive the same `Loader` instance they created.